In RoomEventListener, the video-track-removed handler builds its no-op unsubscribe callback with the fully qualified name com.milatro.call.EmptyStatusListener. Every other dependency in the file is imported. The class should read consistently with the rest of the file, with no change in behavior.

In onVideoTrackRemoved, the listener posts a Runnable to client.scheduler. That runnable calls room.unsubscribe(remoteTrack, ...), passing a new com.milatro.call.EmptyStatusListener written inline with its full package name. The file already imports MilatroCall2 from the same com.milatro.call package. The inline qualified name is therefore the only spot that breaks the file's convention, and it makes the unsubscribe line harder to read.

I'll add an import for com.milatro.call.EmptyStatusListener and use the simple name at the call site. Fully qualified names are only needed to avoid a clash. I should check that nothing else visible to this class is also called EmptyStatusListener, since that would make the import ambiguous or pick the wrong type. Runtime behavior does not change: the same class is created and passed to unsubscribe. The only check needed is that the file still compiles. No new test is warranted, though existing tests of track removal should still pass.